In the car-park picker, a keyboard user who presses the down arrow to move through the list can land on the footer row at the bottom, and pressing Enter there picks it as though it were a park. Keyboard navigation should stop at the last real park, and Enter should return that park to the caller.

In SelectOrderCarActivity the footer view is attached to showCarParksList with the one-argument addFooterView. That makes the footer a selectable list item. Arrow-key focus can therefore move past the last park onto it, and Enter sends a row click for a position with no park behind it. The fix is to register the footer as non-selectable, using the three-argument form with null data and false. It still has to be added before setAdapter, because older Android versions require that order. I prefer this to guarding the click handler against the footer's position, since it also keeps keyboard focus from ever reaching the footer. I'll reword the comment so it says the footer is not selectable. Whatever the footer shows, such as a loading or end-of-list state, probably still displays.

The test should pin down the keyboard path from start to finish. It locates a Beijing address, opens the picker and focuses the list. It then sends down, down, down and Enter, each as an ACTION_DOWN/ACTION_UP pair. Finally it checks that the result intent's "name" extra is 国贸中心停车场, which I expect is the last park for that location. Three downs are more than enough to reach that park, so if focus could still move onto the footer, the Enter would not return it.